The lazy-list item callbacks, starting with the reset-counts item, still route their null checks, equality checks and unit return through short, opaque helpers: R1.i_2.f, R1.i_2.a and D1.x_2.a. Readers cannot tell at a glance what these do. The helpers duplicate what the Kotlin standard runtime already provides. I want these callbacks to use the standard Kotlin runtime equivalents directly, with identical behaviour. The code then reads clearly and matches the other item-content classes that are being moved the same way.

Today ResetCountsItem.k keeps a local unit from D1.x_2.a. Both branches, kind 0 and any other kind, validate the "$this$item" receiver through R1.i_2.f. The kind 0 layout compares composer.K() with groupKey through R1.i_2.a before it calls B.j_2.m to write the hash key. From the call sites these are plainly a parameter null check, an object equality test and the Unit singleton. They are named opaquely, and that is the whole problem. Nothing in the logic needs to change.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, plus the two imports. I prefer these to a locally named wrapper around the existing helpers. The same substitution is going into HubScreen, QuestionItemContent and TriageItemContent, so the stdlib calls keep them all uniform. The edge cases to respect are semantic. areEqual has to treat two nulls as equal and otherwise use equals, because composer.K() may return null or a boxed value. checkNotNullParameter must still throw with the same "$this$item" name. Unit.INSTANCE has to be the same object callers compare against. I should still confirm that R1.i_2 and D1.x_2 really are those runtime members and not something with different behaviour.

Other item classes probably still reference the old helpers and need a pass. Checking that kotlin stdlib is on the compile path also still needs a look. A test should pin down three things. Invoking k with a null item throws as before. The key write still happens only when composer.O is set or the stored key differs from groupKey. The returned value is Unit.INSTANCE for both kinds.